Two input and lifecycle problems need fixing. A second finger touching or lifting is not reported to the engine as a press or release, and a cancelled gesture never ends the touch, so fingers can get stuck. Also, when the app is stopped the engine is told to resume instead of pause, and nothing resumes it when the activity is restarted. Touch and pause state should stay consistent.

In MoobGLSurface the touch handler compares event.getAction() against ACTION_DOWN, ACTION_MOVE and ACTION_UP. For a secondary pointer, getAction() carries the pointer index in the high bits and the action is ACTION_POINTER_DOWN or ACTION_POINTER_UP, so none of the checks match and event_touch stays 0. ACTION_CANCEL is not handled at all. I'll switch to getActionMasked(), treat ACTION_POINTER_DOWN like a press (1), and treat ACTION_POINTER_UP and ACTION_CANCEL like a release (3). I'm not splitting per-pointer events out; nativeTouch already receives every pointer's coordinates and ids, so reporting the phase is enough. In DemoActivity, onStop calls nativeResume(), which looks like a copy slip. It should call nativePause(), and onRestart should call nativeResume(), both guarded by the mGLView null check that onStop already uses.

In GameTest I'll extend the touch case. A two-pointer event with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT should produce "nativeTouch 2 1 …" on down and "nativeTouch 2 3 …" on up, and a single-pointer ACTION_CANCEL should produce "nativeTouch 1 3 8,9,0". I'll compare the exact list so that no stray event with phase 0 slips through. For the lifecycle, pause().stop() must leave the nativePause count at 1 with no nativeResume, and restart() must then bring exactly one nativeResume.